The camera animation class in app.map2 imports the coroutine and runtime types it depends on, such as CoroutineScope, Unit, Continuation, SuspendLambda, Function2 and CoroutineSingletons, from made-up packages. These imports do not match the real Kotlin standard library or kotlinx.coroutines packages. It should import them from those real packages so the class compiles against them and links at runtime like the other suspend-lambda bodies in the app.

This class is a SuspendLambda body that animates the map camera to a centre and zoom. Today it pulls its Kotlin types from packages that are clearly not the library ones. Some are under app.coroutine and app.kotlin, and CoroutineSingletons comes from a bare coroutine package. Nothing about the class's own logic is wrong. The problem is only that these names don't resolve to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope.

I'll repoint each import to its real package and leave the body alone. I won't add local shim classes in the made-up packages, because that would keep a parallel type hierarchy that the real coroutine machinery would never accept. The same fix is needed across many sibling classes that share this pattern, and those get the same mapping. The app, Mapbox and com.mapbox imports stay as they are. A compile of the module is the real check, along with confirming that invokeSuspend still returns Unit or the COROUTINE_SUSPENDED marker correctly.